Several of our custom views (the SMS code input, the voice line, the play/pause button and the ratio image view) read their own styleable XML attributes and offer extra constructors, yet every place we use them probably just takes the defaults. That configuration surface costs resource definitions and code paths nobody exercises. I want these views to behave exactly as they do today with their default values, built in directly. They should be created only from layouts, and the background image view should get its size from its layout rather than from a ratio.

Right now VerificationCodeInput gets three settings from R.styleable.VerificationCodeInput in its constructor. vci_box defaults to 6, vci_box_size to dp2px(40) and vci_child_padding to dp2px(6). The count drives initViews, the text watcher's forward hand-off (index + 1 < box), checkAndCommit and reset. The size and padding set each EditText's LayoutParams, with half the padding on each side. VoiceLineView, PlayPauseView and RatioImageView follow the same pattern: a TypedArray read with colour or ratio defaults, plus a one-argument constructor that chains to the two-argument one.

The need is to drop this attribute layer. As far as I can tell the layouts never override these values, so the attributes add nothing. Removing the styleable reads lets the declare-styleable entries and the R import go too. I still need to check every layout that uses these views and confirm none of them sets vci_*, vlv_line_color, ppv_* or riv_ratio. If one does, that override would be lost quietly, and once the declarations are gone the layout would probably no longer build.

In the code input I'll make the box count a private static final constant of 6, since an SMS code has a fixed length. I'll inline the box size as dp2px(40) and the margins as dp2px(3) per side. That matches half the old 6dp default, except that rounding could shift it by one pixel. I could keep the fields and only assign them fixed values, but a compile-time constant makes the fixed length obvious. It also makes the box > 0 guard in reset pointless, so reset can call getBox(0).requestFocus() directly. The colours in the other two views become the same literals that were the defaults: 0xFF2196F3 and Color.WHITE.

RatioImageView is the largest change. Its onMeasure override only did anything when ratio > 0, and the default was 0f. It only matters if some layout sets riv_ratio. If the user page's background layout does, removing the override will change its height, so that layout needs a look and may need an explicit height. Otherwise the view falls back to AppCompatImageView's normal measuring, and I'll update the class comment to match. Dropping the one-argument constructors, plus the three-argument one here, means code can no longer create these views from a context alone. I need to search for any new VerificationCodeInput(context) or similar calls before I remove them.

A test should check that the code input still builds six 40dp boxes with 3dp side margins. A pasted six-digit string should spread across all boxes and fire onComplete exactly once. Digits past the last box should be dropped, and reset should empty every box and focus the first one. The two drawn views should still show their previous default colours. The background image should still be sized correctly by its layout.